The resource follow list screen no longer builds against the reworked follow item view model and response bean. It should compile again and behave as before, and a server response whose list contains null entries should show only the real items instead of failing.

Right now initPageData assigns each FollowItem straight to the item view model's follow property, then sets path from item.recording and wires up the stopOthers callback. The response handler passes bean.data?.list directly into mRecordList.addAll. The item view model probably exposes the follow item through a setter method now, not a writable property, so the assignment no longer resolves. The list in FollowList is probably typed with nullable elements now, so it no longer fits a MutableList<FollowItem>. The other screens in this migration make the same kinds of adjustments: they switch between setters and properties, and they call filterNotNull on upload results.

I'll call setFollow(item) in initPageData. For the response, I'll turn the list into filterNotNull()?.toMutableList(), which gives a mutable list with no null entries, or null when there is no list. I'd rather drop null entries than cast them away, because a cast would only move the crash into the per-item code later. If every entry is null, the result is an empty list and not null, so the null check passes and the page-1 path still runs. I still need to check whether an empty result drives emptyStatus and the no-more handling correctly. A test should send a page that contains a null element and check that only the real items appear. It should also confirm that each item view model receives its follow item and recording path.